Several setters in AppInitInfo take parameters whose names do not match what they set. setInfo and setRiskUrl take a parameter written with the field-style "m" prefix. setRiskTipUrl takes "mRiskTipUrl" but writes riskTipUrl. setCommunityTypeList takes "differenceTypesList". setRiskTypeInfoList takes a singular "riskTypeInfo" for a list. This misleads anyone reading the class or relying on IDE parameter hints. The confusion matters most around mRiskUrl versus riskTipUrl, which are separate fields. Parameter names should plainly describe the value each setter receives, and behaviour should stay exactly as it is.

Each of these setters assigns its parameter directly to a field, and the names are off in several ways. In setInfo and setRiskUrl the parameter is called mRiskUrl, the same name as the field, so the assignment only works because of the explicit this. The Javadoc on setRiskTipUrl already has to warn that the value goes into riskTipUrl, not mRiskUrl, and the parameter name mRiskTipUrl undercuts that warning. setCommunityTypeList receives "differenceTypesList", a name that suggests some other concept, while the field and getter both say communityTypeList. setRiskTypeInfoList names its list argument in the singular.

I am only renaming parameters: riskUrl, riskTipUrl, communityTypeList and riskTypeInfoList, with the body assignments updated to match. The fields keep their names. Renaming mRiskUrl or mRiskTypeInfoList to drop the prefix is tempting, but it would spread into every getter and any other code that reads those fields, and it is not needed to make call sites readable. Java parameter names are not part of the method signature, so callers do not need any changes. I will still search the project for reflection or serialization that reads setter parameter names, though that seems unlikely.

The existing comments stay as they are and stay accurate. A null passed to setCommunityTypeList is still swapped for an empty list by the next getCommunityTypeList call. setRiskTypeInfoList still keeps the caller's reference rather than a copy. The one real risk is a mistyped assignment that leaves a field assigning to itself. Tests should therefore check that setRiskUrl and setInfo fill getRiskUrl, and that setRiskTipUrl fills riskTipUrl without touching the risk URL. They should also check that the two list setters return the same instance through their getters, and that a null community list is still read back as empty.